The view-model wiring is hard to follow and probably broken. The classes built by the binding provider carry short, meaningless names such as x0_2, l0_2 and z_2, and the saved-state type appears as m0. The factory maps are keyed by strings like "n5.x0", but the lookup expects each key to equal the view model's Class.getName(). Those strings don't match the packages the classes live in, so a request for a view model can find no provider and fail. Every view model should have a readable name, and its key should match it exactly, so each screen gets its model.

Today `ViewModelBindingProvider.get` switches on an id from 0 to 9 and builds one view model per case. It pulls singletons such as `ApiService`, `CurrencyRepository` and `LanguageSettings` from the singleton component. Cases 4, 5 and 6 also read `component.savedStateHandle`, which is typed as `androidx.lifecycle.m0`. The classes it builds have names that say nothing: `x0_2`, `l0_2`, `z_2`, `a1_2`, `i2_2`, `b0_2`, `v0_2`, plus fully qualified `s5.h_2`, `q5.n_2` and `v5.i_2`. The only clues to what each one is are the comments ("filterEditProvider", "ratesProvider") and the provider field names in `ViewModelComponent`.

The real problem sits in `ViewModelCreator`. Its comment says each map key must equal `Class.getName()` of the view model, because the final lookup uses `modelClass.getName()`. A missing key yields null, which later throws instead of creating the model. The keys are "n5.x0", "p5.l0" and so on. But `x0_2` is imported from `app.bets.state`, so its name would start with that package and not "n5". The keys and classes therefore probably don't line up. `ViewModelFactoryComponent` keeps a parallel key set with the same strings, so both places carry the mismatch.

I could just rewrite the keys to the current class names, such as "app.bets.state.x0_2". That would fix the lookup, but it would leave opaque names that make the next mismatch just as easy to miss. Instead I'll give each class a descriptive name that matches its provider field. Those are `AppController` for calcListProvider, then `EvdatorViewModel`, `CabinetViewModel`, `CalculatorViewModel`, `FilterEditViewModel`, `app.filters.FiltersViewModel`, `LineEventViewModel`, `LineEventsViewModel`, `rates.RatesViewModel` and `payment.PaymentViewModel`. The keys in both maps then become those fully qualified names. I'll also name the saved-state type `SavedStateHandle` everywhere it appears. That covers the local variables here, the field and constructor parameter in `ViewModelComponent`, and the local in `ViewModelCreator`. I'll rename the map entries to use the descriptive provider fields as well.

The main edge case is that a key is a plain string, so the compiler never checks it. Every key must be exactly the package plus class name. The three classes referenced by full name here (filters, rates, payment) need the same package spelled identically in both maps. `LineEventViewModel` and `LineEventsViewModel` sit in the same package and differ by one letter, so swapping their keys or cases would quietly build the wrong model. I also have to keep each constructor's argument order. Case 5 takes savedStateHandle third, while cases 4 and 6 take it first, as the comment warns. The id-to-case mapping of 0 to 9 must still match what `ViewModelComponent` passes.

Beyond this file, the class declarations themselves have to move or be renamed in their packages. Any other code importing the old names, such as fragments requesting these models, will need updating too, and that still needs a look. `ViewModelFactoryComponent` and `ViewModelCreator` must list the same ten keys. Other places that refer to `m0` as the saved-state type probably need the same rename.

A test should build the factory and, for each of the ten view-model classes, request it by class. It should check that the result is non-null and of the expected type, which proves the keys equal `getName()`. It should also check that the key set in `ViewModelFactoryComponent` equals the provider map's key set. A focused check on ids 4, 5 and 6 should confirm they receive the component's savedStateHandle.